Two comments in GameScreen still name fields that no longer exist. The note on askYesNo speaks of confirmSave, and the one on setCollisionBoxes speaks of flagArray. Someone reading them is sent looking for identifiers that aren't there. The comments should name the current fields, so the explanations match the code they describe.

The comment above askYesNo says that answering "yes" resends the asking key with confirmSave set. The comment above setCollisionBoxes says this journey's scenes keep their changes in flagArray, which is why log2 stays empty and the method body does nothing. Both names are probably left over from renames. From the wording, the field that is now set on "yes" is called confirmed, and the per-scene changes now live in placeEventFlags. I still need to check that both names exist in the project and mean what the comments claim.

The fix is comment-only. Only the stale identifiers change, and the rest of each sentence stays as it is, because what it explains still holds: askYesNo's behaviour and the empty setCollisionBoxes body are untouched. No other code changes, so no behaviour changes, and there is nothing new for a test to pin down. A quick search for any other mention of confirmSave or flagArray would be worthwhile.